The separator line (view_task) in the business task list behaves wrongly. After scrolling, it goes missing from rows that are not the last one, and the adapter's data reference may not match the list being shown. Every row except the last should show the separator, including after scrolling and view recycling.

In convert, BusinessTaskListAdapter hides view_task when helper.getLayoutPosition() equals data.size() - 1. It never sets the view back to visible. RecyclerView reuses holders, so a holder that was once bound to the last row keeps its separator GONE when it is rebound to an earlier row. That is why separators disappear in the middle of the list. The other half of the problem is in the constructor. It passes data to super but does not assign this.data. The size check therefore probably reads an unset or different field, not the list that was passed in. That still needs a look against the field declaration and whatever BaseQuickAdapter exposes.

The fix is to assign this.data = data in the constructor and to give the branch an else that sets view_task back to VISIBLE. Setting visibility explicitly on both paths is the standard recycling-safe pattern. It is simpler than keying the decision on other state. One open question is that getLayoutPosition may count header views, if this adapter ever gets any. A test should bind a long list, scroll, and then check that only the final row hides the separator.